When the notice loop gets a status "0" response with a message list and no callback has been registered yet, it crashes. It should still store the messages and simply skip the notification until a listener is set.

Today NoticeLoop keeps a public static `callback` that the Javadoc says must be set before a status "0" response with a message list arrives. After the loop over the messages, `callback.onNoticesReceived()` is invoked with no null check. If the field is still null at that point, the call throws, and the response handling for that poll is cut short. The field is public and can also be assigned through `setCallback`, so it could probably be cleared or replaced from another thread between the check and the call. I read the field once into a local and invoke the callback only if that local is non-null. Guarding only at the call site keeps the existing "fires once after the loop, even when empty or all saves failed" behaviour whenever a listener is present. The Javadoc needs updating to say the notification is skipped while the callback is unset.

A test should pin three things. With `callback` null and a status "0" list response, messages are still processed and nothing throws. With a callback set, it fires exactly once. It also fires once for an empty list.